The refund request screen needs to keep working as the shared list-adapter base and the grow-to-fit grid layout manager are reworked across the person module. Its reason list still uses the old manager type, so it falls out of step with the reworked reason adapter. The screen's data and submit handling should also work from outside the screen class. Its behaviour should be pinned down: the order summary shows, a chosen or typed reason is required, typed text stops at 140 characters, and submitting puts the order under review.

Today the screen asks `ReasonAdapter.getLayoutManager(this)` for a `FullyGridLayoutManager` and sets it on `reasonList`. `ReasonAdapter` now extends `BaseListAdapter<Reason, RecyclerView.ViewHolder>` and hands back the newer `FullyGridLayoutManagerNew`, so the activity's import and local variable type have to follow. The call order stays the same: the adapter is set first, then the manager. The adapter builds the manager once and reuses it, ignoring any later context. That is fine here because the screen asks only once. `AuthCodeAdapter` and `OrderDetailCallback` get the same type switch.

The comment I am adding says the refund callbacks and the reason length watcher use the new accessors, so they probably live in their own classes and can't reach the activity's private state. Rather than widening field visibility, I follow the pattern `ExperienceOrderDetailFragment` already uses with `setAuthCodeAdapter` and `getAuthCodeList`. I add static helpers that take the activity: one routes a `DrawbackInfo` into `bindDrawbackInfo`, and others return `reasonAdapter`, `reasonList` and `reasonEditText`. `onRefresh` still fetches through `drawbackInfoApi` with a `DrawbackInfoCallback`.

A Robolectric test should open the screen with a `drawback_order_sn` extra and wait for three reason rows. It should check the item name and amount text and that the second reason reads "买多了/买错了". Tapping that row and submitting should finish the activity with RESULT_OK and the toast "退款申请提交成功", and a fresh fetch should report "退款审核中". A second test covers the reason rules: tapping the same reason again clears the choice, and typed text is capped at 140 characters.